During onboarding, the profile screen's location step can hang. On a device with only GPS turned on and no earlier fix, the app asks for a fresh update from the network provider, which is off, so no location ever arrives and the user never moves on. If the fused provider's last-location request fails, that step can break too. Separately, "change userpic" opens the phone's internal image store rather than the user's own photos, so the pictures people actually took don't appear. Both should behave as users expect.

When the user continues on the login profile screen, LoginProfileFragment tries three sources in order. It first takes the fused provider's last fix, then the passive provider's last known fix, and finally one fresh update that is hard-wired to LocationManager.NETWORK_PROVIDER. Two things break this chain. The fused completion listener reads it.result without checking isSuccessful, so a failed task does not give the "no fix" path a clean null to fall through on; I'll treat a failed task as null. The fallback also ignores which providers are actually enabled. With network off and GPS on, requestSingleUpdate waits on a provider that will never report, and afterGotLocation never runs.

For the fix, I'll ask for the single update from the best enabled real provider, using a bestRealProvider helper on LocationManager in misc. A GPS-only check next to the network call would be simpler, but the helper keeps the provider choice in one place and excludes passive, which has already been tried by then. How the helper behaves when no real provider is enabled still needs a look. The existing isLocationServicesEnabled check probably covers that case before this point.

The image picker has a separate fault. Intent.ACTION_PICK points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media rather than the user's photos. It has to become EXTERNAL_CONTENT_URI here, and the same pattern appears in ProfileFragment and ProfilePictureFragment, so all three change together. While in ProfilePictureFragment, I'll also delete the userpic file when the upload fails. In LoginProfileFragment, the cast to BaseMainActivity should be a safe cast, so that a different host yields null instead of throwing.

The onboarding test should pin down the GPS-only case. It denies fine location at first, turns network off and GPS on, clears the last known fixes for network and passive, and then goes through confirmation and continue, granting the permission. Only then does it simulate a GPS fix at Paris. It must see InterestsFragment appear and the server receive Paris as the user's location; under the old code the network request would simply hang. For the picker, the test clicks the change-userpic button, confirms the dialog's positive button, and asserts that the started intent's data is EXTERNAL_CONTENT_URI. The profile test gets the same assertion.